After choosing a mode, the app tries to navigate to "/ktloan/main" through ARouter. This build has no ARouter route table, so the navigation goes nowhere and the user never reaches the main tabs. Routing to "/ktloan/main" should open MainActivity in the chosen mode. ARouter's own internal lookups should also keep working, so the flow can be covered end to end in tests.

Today MyApplication.onCreate calls ARouter.init(this) with nothing registered. No Gradle register plugin generates the route table, and there is no dex to scan, so ARouter has no groups. When the mode-choice screen saves and routes to "/ktloan/main", nothing is found. The existing test only gets around this by starting main() by hand. ARouter itself also expects its own "arouter" group during init, because that is where it looks up its interceptor service. So I have to register arouter-api's generated `ARouter$$Group$$arouter` with LogisticsCenter.addRouteGroupDynamic before init, not after.

Adding the plugin would change the build. Registering routes by hand in the application is smaller. After init I add one group through ARouter.getInstance().addRouteGroup, mapping "/ktloan/main" to MainActivity as an ACTIVITY route in group "ktloan". There is a second problem: ARouter is initialised once per JVM, so in Robolectric it keeps the first test's context. The Tk247 test therefore has to reset _ARouter.mContext to the current app. The test should check that saving the choice really starts MainActivity, showing the Tk247HomeFragment tab with the chosen mode's title, "出租车位".